Links whose file name is carried in a query parameter, such as a file-service URL ending in "?token=...&fileName=plan.pdf", are not recognised as documents. The path alone has no extension. Tapping such a link in an app's web page should open the document review screen, the same way links with a ".pdf" path already do.

Today `endsWithAny` parses the URL and checks only `Uri.getPath()` against the extension list, for example `DOCUMENTS`. A link like "file/docs/?token=t&fileName=plan.pdf" has a path that ends in "docs/", so the check fails and the web view loads the link instead of handing it to the review screen. The real name lives in the `fileName` query parameter. So I prefer that parameter when it is present and fall back to the path when it is not. I am not matching the whole URL string, because that would also match extensions in unrelated query values.

One edge case: `getQueryParameter` throws on opaque URIs such as "mailto:" links, so I guard with `isHierarchical()` and treat those as no match. A null URL still returns false. The lowercasing and suffix check that follow stay as they are. A test should pin down that a `fileName=plan.pdf` link is overridden and starts the review activity with the unchanged `fileUrl`.